The station's test class holds its own helpers: one logs in as the station and taps a home card of a given type, the other taps a list row and returns the screen it opens. A new safety-supervision test class needs these same steps. They should live in one shared place so both test classes use the same code and nothing is copied.

Today StationJobsTest has two static helpers. card(type) logs in with startAsStation, reads the GovHomeMultiItemEntity items from the adapter of the home's rv_content list, and clicks the first item of the given type, adding getHeaderLayoutCount to its position. openRow clicks a row of a screen's rv_content and returns the next Activity. Both are package-private. The new safety test sits in a different package, so it cannot call them. Copying them into that class would give two versions that can drift apart.

The shared Screens helper class is already where tests get menu-entry lookups, so I'm moving both helpers there as public static methods with the same bodies. Screens needs imports for MainActivity and GovHomeMultiItemEntity. StationJobsTest then drops its own copies and probably picks them up through its existing static import of Screens, which still needs a check so the calls resolve. The station tests are the check here: if they still pass, the helpers behave the same after the move.